When loadAd is called again before an earlier interstitial finishes loading, the earlier load's completion callback checks and shows whichever ad was created last, not its own. Each load should show the ad it actually requested, so overlapping loads do not mix up or drop ads.

Right now loadAd assigns a fresh InterstitialAd to the interstitialAd field on every call. The listener's onAdLoaded reads that same field to call isLoaded() and show(). If a second load starts before the first one's callback fires, the field already points at the new, probably unloaded instance. The first callback then checks the wrong object. It likely finds it not loaded, so the ad that did finish is never shown. The existing comment even says the listener reads the field, which is what causes this.

My fix is to capture the new instance in a final local, ad, and have the listener use that. I still assign the field so other code that reads interstitialAd keeps working, though I should check what else reads it. I don't want a guard that blocks a second load, because the comment says the ad is re-initialized on each call on purpose. A test should start two loads, fire the first listener's onAdLoaded, and check that the first instance, not the second, gets isLoaded() and show().